The safety feedback report page does not build. The form body that renders basic info, the problem section, signature and remarks passes its slot contents to classes under names that do not resolve. It refers to the select-question component with the wrong capitalisation. Its parameters are declared nullable where the page setup hands over non-null refs and components. Nearby code on the same page also refers to a form field that does not exist. I want the page to compile again and to render exactly as before, for both reporting (pageType "0") and viewing (pageType "1").

The form content class is a render function. It builds the title, the feedback-object row, location, detail position, feedback type, the optional term row, and the problem, assign, signature and remarks blocks. Each form item gets its default or label slot through withSlotCtx with a slot-content object. Today those objects are named TextLabelSlot, ShowNameSlot, GoMapSlot, PositionInputSlot, EventTypeSlot, RectTermSlot, TaskDescriptionSlot, UploadMediaSlot, IsAssignSlot, HandlerSlot, RectDateSlot, SignSlot and RemarksSlot. The select-question component is referenced as genPagesEmergencySafetySafetyFeedbackCpnsSelectQuestionClass with a lowercase g. None of these match the declarations the page uses, so nothing here links.

The second problem is the constructor signature. It asks for issueRef as Ref<VueComponent?>, issues as Ref<UTSArray<Event_Item>?> and showName as Ref<String?>. The setup builds showName with ref(""), issues with ref(UTSArray<Event_Item>()), and casts issueRef to Ref<VueComponent>. Ref is probably invariant in its type argument, so those refs do not fit the nullable parameter types. I will change the parameters to the non-null ref types the setup really produces, rather than loosening the setup. The setup's non-null choices are right: issues always starts as an empty array, and showName always starts as an empty string. I will also make componentXText, componentXIcon and componentXInput non-null Any. The setup content then asserts them with !! when it builds the form content. That caller still calls FormItemSlotContent, and I will point it at this class under its real name.

For each slot I will use the class the project declares for that slot, and I still need to confirm every name against its declaration. Some of those classes probably take non-null component arguments. Where my parameter stays nullable, as for componentCustomMedia, componentXRadioGroup, componentXRadio and componentCustomSign, I will assert with !! at the call site instead of changing the parameter. That keeps the constructor in step with what the setup passes. The cost is that a component which fails to resolve throws here instead of rendering nothing. I accept that, because a missing media, radio or sign component already leaves the form broken. The !! on componentXIcon becomes redundant once the parameter is non-null. It only draws a warning, and I can drop it.

The render output must not move. The order stays basic info, then the problem section only when form.eventTypeId is non-empty, then signature and remarks. The term row shows only for pageType "1". The handler row shows only when isAssign is "1". Patch flag 8 with its listed props stays on the type, assign and select-question nodes. The comment placeholders stay where they are, so the child list keeps its length. I am only renaming and retyping.

Other pieces have to follow for the page to build. GetDetailAction1 writes form.value.assign, but the field is isAssign. The submit result handler and the form model updater are referenced under names I need to bring into line. The submit button's slot needs its "提交" label supplied directly. The page also needs its feedback type item type, and a setup function that wires issues, issueRef and showName with the non-null types above.

A test should first pin down that the page compiles. It should then render with pageType "0" and "1", with eventTypeId empty and non-empty, and with isAssign "0" and "1". It should check which rows appear, that the placeholders keep the child count stable, and that loading a detail with an empty handleUserId sets isAssign to "0".